The Location entity has no province code, so callers that feed a located province into car filters (province plus provinceCode) cannot fill the code. Building a Location also means calling each setter one by one. Location should carry a provinceCode with getter and setter, and it should be possible to construct one with all its fields in a single call.

Right now Location holds lat, lnt, province, city, cityCode, street, streetCode, area, areaCode and addr, each with a getter and setter. There is only the implicit no-argument constructor. The filter code (CarParamsBean, CarFilter, Province) works with a province paired with its provinceCode, but Location has province alone. So a province taken from location cannot be passed on with its code. I add a provinceCode String field with a plain getter and setter, following the same style as the other fields.

I also want an all-fields constructor so call sites can build a Location directly. Adding one removes the implicit default constructor. Serialization and existing `new Location()` callers probably still need it, so I declare an explicit empty one. The constructor takes its parameters in alphabetical order by name, not field order, and the assignments must match each name exactly. A test should check that every getter returns the value passed at the matching position. It should also check that provinceCode survives Java serialization. The serialVersionUID stays at 1L.